The partners list decoration is still typed as `SpaceItemDecoration`, but what it actually does is pad the list's edges. It is being renamed to `EdgePaddingItemDecoration` across the widget library and the store screens, and the partners factory has to follow so it agrees with `PartnersModule`. Otherwise the Dagger graph no longer matches its bindings and the fragment's injected field. Behaviour must not change: same padding values, same null check and message.

Today `EdgePaddingDecorationFactory` implements `Factory<SpaceItemDecoration>`. Its `get()` forwards to the static `provideEdgePaddingDecoration`, which resolves the fragment from the `Provider<PartnersFragment>` on each call. It builds the decoration through `proxyProvideEdgePaddingDecoration`, which wraps `PartnersModule.provideEdgePaddingDecoration` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The module now constructs `EdgePaddingItemDecoration` with the same vertical edge margin dimension and `PaddingDefaults.defaultPadding()`. The factory's generic type, `get()` return type and both static method return types must therefore change to that type, or the binding no longer lines up. I also import `PartnersFragment` and `PartnersModule` explicitly from the `officiallicensedpartners` package, since they live there rather than in this factory's `partners` package.

A couple of shortcuts are tempting. One is to keep `SpaceItemDecoration` as an alias or subclass. The other is to leave this factory alone and cast. Both would keep the old name alive and hide mismatches, so I rename the types directly.

The same rename has to land in other places:
- `DetailsRecyclerHelperFactory`
- the members injector, whose `injectRecyclerDecoration` sets `partnersEdgePaddingItemDecoration` though its parameter is still called `spaceItemDecoration`
- the component's imports
- probably `PartnersFragment`'s field type, which I still need to check

The factory's logic, the per-call fragment lookup and the null-check message stay as they are. A test should inject the fragment and assert that the decoration field is a non-null `EdgePaddingItemDecoration`. It should also check that a module returning null fails with the same message.